When a dynamic link intent carries no link data, the lookup falls back to Play services. When that lookup fails, the error is built and then dropped, so the web layer never learns of it. The failure message should be stored and delivered to JavaScript like a normal result, so apps can react.

In DynamicLinkActivity's failure handler, the code builds a JSONObject with a "message" key from the exception and then lets it go out of scope. Nothing is stored in DynamicLinkManager, and nothing reaches the web view. The current test, intentWithoutLinkDataStoresAndSendsNothing, pins this down: it asserts the stored object is the same instance as before and that nothing was sent. It is really locking in the bug. The fix is to hand the extras object to DynamicLinkManager.getInstance().setDynamicLinkObject inside the existing try. Because that is the same path a successful link uses, it probably forwards the object to the web layer as well. That part still needs a check against setDynamicLinkObject.

I'll rewrite the test as failedLookupReachesTheWebLayer. The host has no Play services, so opening a bare ACTION_VIEW intent reliably fails. The test should assert that the stored object's message contains "DynamicLinks.API is not available". It should also assert that web.sent() contains that object's toString. The assertSame import then becomes unused.